When the home-screen match feed returns an empty or non-JSON response, the matches screen hides its loading spinner and then shows nothing. The pager gets no adapter and the user gets no explanation. A failed feed should hide the main layout and show the no-data panel with the "no data available" message, so users know there is nothing to show.

Right now parseMatches hides progressBar first and then builds a JSONObject from the result. If the body is empty or not JSON, the constructor throws a JSONException. The catch block only prints the stack trace. The screen is left blank, with no spinner, no refreshed pager and no message. The fix belongs in that catch: hide mainLayout, make noDataLayout visible, and set noDataText to R.string.no_data_available. That mirrors the existing no-data path, which hides lout_main and shows tvNoData with R.string.no_data. Using the no_data_available string keeps a failed feed distinct from a feed that legitimately has no matches. Handling it in the catch also covers parse errors deeper in the method, not only the constructor. The catch calls getActivity(), which can probably be null if the fragment has already detached; that still needs a look. The doc comment on parseMatches must be updated to describe the new behaviour. A test should point HOME_SCREEN_URL at a missing endpoint, wait for loutNoData to become visible, assert lout_main is GONE and check the tvNoData text, then restore the URL afterwards.